The lucky number spin screen misbehaves in several small ways. When a spin attempt fails on one of the paths that shows "No Internet Connection", the spin button stays disabled and the user cannot try again without leaving the screen. The "watch more ads" wait dialog drives the same countdown as the screen's own timer, so the two interfere, and the countdown keeps running after the dialog is closed or the screen is gone. Each sound effect also leaves a media player behind. The screen should recover cleanly and stop all of this background work.

Two branches of the spin click handler try something, show a "No Internet Connection" toast in the catch block, and then do nothing more. The handler appears to disable `cardspin` at the start of a spin, so after these paths the button stays dead. I re-enable `cardspin` right after each of those try/catch blocks. That covers both the success and the failure case of the try, which is what I want here, because neither path goes on to `LuckySpin_Win()`, which is where the button is otherwise brought back. The sibling spin-wheel screen has the same gap, so I fix it the same way there.

The more-ads dialog calls `startTimer(this.time, 1000)` when `Display_Timer_Number` is set. `startTimer` is the screen's main countdown. Its `onTick` formats the remaining time, and its `onFinish` probably resets daily-limit state. I still need to confirm that in the method body. Starting it a second time from the dialog creates a second anonymous `CountDownTimer` that nothing holds on to, so it cannot be stopped. Both timers then write to the same views and both run their finish logic.

I could add a flag to `startTimer` so it behaves differently for the dialog. I prefer a separate, small dialog timer held in its own field, `moreTimer`. Its tick only writes "Please try after" plus the formatted time into `dialog_wait_message2`. When it finishes, it dismisses the dialog if it is non-null and still showing. It does not repeat whatever the main timer's finish does. That keeps the dialog's countdown tied to the dialog's lifetime, and the done button on the dialog cancels it before dismissing.

The main `startTimer` also gets a field, `timer`, and any running instance is cancelled before a new one starts. Repeated calls then no longer stack timers. Holding both timers in fields lets me cancel them in a new `onDestroy` override before calling `super.onDestroy()`. Without that, ticks keep writing into views of a destroyed activity and the anonymous timers keep the activity alive.

The three sound effects create a `MediaPlayer` with `MediaPlayer.create` and start it, but never release it. Every spin and every dialog therefore leaks a native player. Setting a completion listener that releases the player is the least intrusive fix, since the sounds play and are forgotten. `create` can return null, and the calls already sit in try/catch blocks, so a null result is still absorbed by the existing catch. The same changes are going into the spin-wheel and scratch-card screens so they behave alike. The flip-card screen also gets its timer held in a field and cancelled before restarting.

Edge cases to check:
- The dialog being dismissed by something other than the done button while `moreTimer` is still running. Its `onFinish` guard handles a dialog that is already gone, but ticks may still update a hidden view until the timer ends.
- `onDestroy` running while either timer is null. Both cancels are null-checked.

For tests, I want to pin down these cases:
- After an offline failure on each of the two paths, `cardspin` is enabled.
- Opening the more-ads dialog does not restart or disturb the main countdown.
- Tapping done stops the dialog countdown.
- Letting it expire dismisses the dialog.
- Calling `startTimer` twice leaves only one running timer.
- After the activity is destroyed, no tick updates any view.